The empty-state test for the "我的员工" staff page checks only that the count reads 0 and the list hides. It never confirms that the staff rules are still reachable when there are no staff. Agents with no staff yet still need to read how staff earnings are settled, so the test should cover that.

Right now the empty-staff test in AgentsStaffTest clears the backend's "staff" collection and opens MyStaffActivity from the tools screen. It then sees "员工人数：0人" and asserts that my_staff_list_rl is not shown. That proves the empty page replaces the list. It says nothing about the rule entry. If the empty layout ever hid or covered my_staff_rule, an agent with no staff could not learn how staff earnings work, and no test would catch it.

I'll extend this same test instead of writing a new one, because the empty-page state is already set up here and rules being visible in that state is exactly the point. I'll click the my_staff_rule view and check for "员工收益按代理设置的分润比例结算。" on the same screen. I'll rename the test to emptyStaffPageAndRules and widen its doc comment so both match what it now checks. No production code needs to change.